The ReferralBonusBinding view fields are currently named titleText, iconImage and itemsList. Two of these names do not match the IDs in the referral bonus layout, so code written against the layout's IDs fails. Rename the close icon and list fields to match those IDs. Other binding classes need the same alignment.

ReferralBonusBinding holds three view references: titleText, iconImage and itemsList. They are assigned from constructor parameters of the same names. The problem is that iconImage and itemsList do not follow the layout's view IDs, which are probably close_icon and recyclerview. Code that expects binding.closeIcon or binding.recyclerview therefore does not compile. I will rename the fields and the constructor parameters together to closeIcon and recyclerview. The types stay ImageView and RecyclerView, the argument order stays the same, and titleText is unchanged. Because the order holds, a subclass that calls super positionally keeps working.

I will not keep the old names as aliases. Two public fields pointing at the same view would only confuse readers. Any caller that still reads iconImage or itemsList needs a look and an update. The generated subclass implementation probably needs one too. The zero passed to super as the local-field count stays as it is. Other bindings, such as OrderListingBinding, FormBinding and HelpAndSupportBinding4, need the same renaming. A compile of every user of these classes is the real test. A simple inflate test should also assert that closeIcon and recyclerview are non-null and are the views with the matching IDs.